Every time a host screen starts and turns the ads on again, the ad launch receivers are registered once more, even if they are already listening. After a few screen starts, one package-installed broadcast is handled several times. The installed app opens repeatedly and the activation is reported more than once. Registering should be idempotent: each receiver is registered only the first time, so each broadcast is handled exactly once however often ads are enabled.

Today registerReceiver creates bootReceiver and notificationReceiver lazily, but only the creation sits behind the null check. Building the IntentFilter and calling registerReceiver on the application context happen unconditionally. The method's own comment even says it registers both receivers on every call. Since the same receiver instance is registered with the same filters again and again, each later call probably adds another delivery of PACKAGE_ADDED and of the notification-retry action. That fits the symptom of an app being launched and reported several times after the host screen starts repeatedly.

The comment also points to checkReceiver, which already registers only when not yet registered. The simplest fix is to move the filter construction and the register calls inside the existing null checks, so that creating the receiver and registering it become one step. I could unregister before re-registering instead, but that adds churn and the risk of an unregister failing on a receiver that was never registered. Guarding on the field keeps the one invariant that is easy to check: non-null means registered. I'll also rewrite the doc comment to say registration is skipped when a receiver is already registered. One edge: if other code nulls these fields without unregistering, a double registration could still happen, so that still needs a look.

A test should call haveAd twice on the same host activity. It should then broadcast PACKAGE_ADDED for an unrelated package and expect no activity started, and after that broadcast PACKAGE_ADDED for the ad's package. It should expect exactly one launch of the package's main activity and the activeAd report. A separate test should check that the retry button of a failed download restarts it.